The application-level request manager setup in RequestManagerRetriever is hard to read. It copies the factory into a local for no reason, and its locals have meaningless numbered names like objectFactory2. It should read like hand-written code, with names that say what each value is and no behaviour change.

Inside the double-checked block, once applicationManager is still null under the lock, the code gets Glide for the application context. It copies this.factory into a local called objectFactory and builds an ApplicationLifecycle and an EmptyRequestManagerTreeNode into objectFactory2 and objectFactory3. Then it calls build with them and the application context. The names are misleading: only one of the three is a factory, and the factory alias adds nothing because the field is read right away inside the same synchronized block. I'll drop the alias, call this.factory.build directly, and rename the other two to lifecycle and treeNode. I'm keeping them as named locals rather than inlining them into the call so the argument roles stay readable.

The locking, the null checks, the order of object creation and the arguments passed to build all stay as they are, so nothing else has to follow. It's pure cleanup, so the existing tests are enough. Probably the one worth checking is that repeated calls return the same application manager built from the configured factory.